The search button at the top of the Messages tab does nothing when tapped. Users expect it to open IM search, where they can look up friends by name and reach their conversations. Tapping it should open the search screen.

ImFragment already wires click listeners on its tab headers, and each one calls selectTab with the matching index. The btn_search view in the same header layout has no listener, so a tap on it has no effect. The search screen now exists as ImSearchActivity in the ui.search package. The fix is to register one more listener alongside the tab listeners, and have it start that activity with an explicit Intent from getActivity(). I use a plain startActivity rather than a router or a fragment swap inside the ViewPager. Search is a separate screen with its own input and results list. It has nothing to do with the four tabs, so selectTab and the page-change handling stay as they are.

ImSearchActivity probably still needs to be declared in the manifest. That needs a check, because an undeclared activity fails only at runtime. The test should open the Messages tab from the hall and click btn_search. It should then assert that the next started intent targets ImSearchActivity. Finally it should drive the search: an empty query returns nothing, and part of a friend's name finds that friend.